MessageActivity reads its key settings through calls whose names are unclear (`l_2.i()` and `.f()` on a hand-built `RealmQuery`), and it imports a helper from `androidx.fragment.app` just to get a Realm. The settings lookup should use ordinary Realm API calls so the code is readable and maintainable.

Right now `onCreate` fetches `keySettings` by building `new RealmQuery<>(l_2.i(), ModelKeySettings.class)` and calling `f()`. I read that as getting a Realm instance and taking the first match. It needs the `androidx.fragment.app.l_2` import just for that. The same pattern is being replaced in the settings models, such as `ModelFavouriteStation`, `ModelThresholdValue` and the filter classes. There `l_2.i()` becomes `Realm.getInstance(Realm.getDefaultConfiguration())` and `f()` becomes `findFirst()`. Here I make the same replacement with `where(ModelKeySettings.class).findFirst()`. I use `where` because the models now do the same, and that keeps the style consistent.

The comment above the call says the result can be null when no settings row exists. `findFirst()` keeps that behaviour, so the rest of the method must still handle null. Unlike the model helpers, this realm is not closed here. That is probably deliberate, because `keySettings` is a managed object used later. A test should check both cases: with an empty settings table the screen still shows its layout defaults, and with a row present the values come from it.